The chip NFC error dialog still looks up its error type in an enum that the project no longer uses under that name, so it breaks. It should resolve the "name" argument against the current type and keep showing the right title, icon and button for each NFC error.

Right now the dialog calls ChipNfcErrorType.valueOf on bundle.getString("name") and copies titleRes, iconRes and buttonRes from the result. That type now lives on as ScreenType. The restart dialog has the same kind of switch, from RestartDialogType to BackInvokedCallback. I point both the valueOf lookup and the local variable at ScreenType, and I update the class comment so it names the type the "name" argument must match. I could keep a thin alias type instead, but a Java enum can't be aliased, and a copy would soon drift from the real one. So I use the single real type directly.

The behaviour has to stay as it is. valueOf still throws if "name" is missing or isn't a constant name. Without arguments, iconResId stays 0 and no icon is set. I still need to check that every caller passes constant names that exist in ScreenType, and that those constants carry the same resources as before. A test should check the title, icon and button for each constant, and that an unknown name throws.